The bank-details redeem screen is hard to read and risky to edit because it is full of bare numbers and strings whose meaning is not obvious: system service names given as literal strings, a window feature of 1, a visibility of 8, a gravity of 51, a popup height of -2, and a span colour and flag of -65536 and 33. Some local names, such as careType for the bank list, are also misleading. The code should say what it means in framework terms, with clear names. Nothing the user sees should change: the bank picker, IFSC help popup and red required-field asterisk must behave as they do now.

The activity builds several pieces of UI by hand. The bank picker dialog is made with a Dialog that requests window feature 1, hides a LinearLayout with setVisibility(8), and fetches the inflater and window manager with getSystemService("layout_inflater") and getSystemService("window"). The IFSC help popup does the same lookups, sets its height to -2 on short screens, and is shown with gravity 51. The helper that builds a title with a red asterisk uses ForegroundColorSpan(-65536) and span flag 33. Each of these only makes sense if the reader already knows the framework's integer values, and several comments exist partly to translate them.

The cause is simply that raw values were written where the framework offers named constants. I want to swap each one for its named equivalent: LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE, Window.FEATURE_NO_TITLE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.TOP | Gravity.LEFT, Color.RED and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. These compile to exactly the same values, so the behaviour cannot shift. Because the class is an Activity it inherits the Context service constants, so I can use them unqualified here; elsewhere, where the same cleanup is going on, Context.LAYOUT_INFLATER_SERVICE is written out. That needs imports for Color, Spannable, Gravity, ViewGroup and Window.

I also want names that describe things. careType holds the bank_type array, so bankTypes is the honest name. In the IFSC popup, inflater2, layout2 and display2 carry a numeric suffix that means nothing, so inflater, popupLayout and display read better. The risk with renaming is that every use of the old name in that method must follow, or the file stops compiling; I need to go through each method and check that no reference to careType, layout2 or display2 is left behind. The call to showAtLocation, for instance, must take popupLayout.

I considered going further, for instance replacing the deprecated getResources().getDrawable call or the empty BitmapDrawable used to make the popup dismissable, or switching from requestWindowFeature to a themed dialog. I am leaving those alone: they carry real behaviour differences across API levels, and this task is meant to be a pure readability pass with no visible change. The explanatory comments around the constants, such as the one noting that feature 1 must be requested before setContentView, still carry useful ordering information, so I will not strip them blindly.

The edge cases are all about equivalence. Gravity.TOP | Gravity.LEFT must equal 51, WRAP_CONTENT must be -2, Color.RED must be the same opaque red as -65536, and SPAN_EXCLUSIVE_EXCLUSIVE must be 33, otherwise the asterisk span would start growing when text is appended next to it. The height branch stays keyed on popupHeight below 800, and the 0.8 width and 0.25 height factors stay as they are. The ordering of requestWindowFeature before setContentView must be preserved. Other screens in the project, such as the review writing screen and the shared dialog class, have the same style of literals and are being cleaned the same way, so this file should match them.

For verification, the build must succeed, which catches any missed rename. Beyond that, a test should pin down that the required-field title ends with an asterisk carrying a red ForegroundColorSpan with exclusive-exclusive flags, that the bank picker dialog has no title and its header layout is gone, and that the IFSC popup appears below the question icon at the same position and size as before.